The feed ad controller can crash or show stale content. An ad whose image list is empty makes showAd throw, both when it picks the image and in the debug log line. An ad with no usable image leaves the previous ad's picture on screen next to the new ad's text. A load callback that fires before any container is set can try to render into nothing. Showing ads should tolerate all three cases.

Today the load callback clears adList, refills it, and calls showAd(container, sceneName, gameId) whenever show is true. It reads the fields at callback time. If no container has been set yet, it still goes ahead and tries to render. I'll require a non-null container as well, so the ad just stays queued. In showAd, the image check tests for a null image list but then calls get(0) directly, so an empty list throws. The Logger.debug call further down does get(0) with no check at all, so logging alone can crash on an ad without images.

I'm adding an isEmpty guard to the image condition. When there is no usable URL I'll clear adImage with setImageDrawable(null) instead of leaving the old ad's picture beside the new description. The comment needs to change to match. For the log I'll build the url part inline as null when the list is null or empty, rather than pulling it out into a helper. The condition still begins with ad != null, yet descView.setText(ad.getDescription()) runs right after it. I'm not touching that here.

Tests should cover three cases. An ad with an empty image list should not throw and should leave adImage cleared. An ad with a blank URL should also clear the image. A load finishing with show true and no container should not call showAd.